The library screen falls short of the intended main layout. While the library first loads it shows only the loading line, with no rescan button and no way to reach the other sections. It should always show a bottom tab bar with the four main tabs (recommend, library, search, mine), with library selected on first launch. During loading, a header with the loading line and a rescan button should sit above the tab bar. The list's scroll position should survive recreation the same way the scrolling lists themselves track it, so users don't lose their place.

Today LibraryScreen builds its list and grid states through UiFactories.rememberListState. It saves scroll as a separate ScrollPosition, initialised by DefaultValueFactory kind 27 to ScrollPosition(0, 0) and kept with ScrollPosition.SAVER. The content lambda hands everything to LibraryContent. The initial tab name is LibraryTab.values()[0].name, so the default silently depends on enum order. The wanted screen is a scaffold with a header and a tab bar under the content, and that layout lives in SearchScaffoldContent. I'll switch the composable lambda to it and keep the same long argument order, since the callers around it don't change.

The scaffold's scrolling containers are the lazy list and grid, so the saved scroll should be the list state itself, not a parallel index/offset pair that has to be synced by hand. I'll remember both states through c42.M. I'll save the scroll with dh1's saver (dh1.y), restore into dh1 and start it at dh1(0). The names c42 and dh1 are unclear, but they are the remember helper and the list-state holder. The default tab becomes LibraryTab.LIBRARY.name explicitly, so reordering the enum can't move the start page. The existing name lookup still needs its fallback for a saved name that no longer matches any tab.

SearchScaffoldContent types its no-argument callbacks as ColorToken rather than ew0. The rescan, play/pause and skip callbacks passed here must therefore be cast. ActivityStateAction and NoArgMethodReference have to implement ColorToken, with getValue delegating to b(). Any other caller building these callbacks probably needs the same treatment. The screen test should now collect text from every modifier element, not only the top one. It should pin that the tab titles follow the status texts, and that a loading library shows the loading line plus rescan.